Picking a sort key from the sort popup menu can crash when that key is not already in the saved order, for example when nothing has been saved yet. Both sort choosers should behave the same way: the chosen key comes first, and the other keys keep their relative order.

In SortDialog the menu handler allocates an array of exactly sortOrder.length, puts the chosen id at index 0 and then copies every other key. If the id is already in sortOrder this fits. If it is not, one slot too many is written, so an empty order or an order missing that key overflows the array. SortClickListener already gets this right with its static withFirst, which sizes the result by checking contains first. The same "move to front" logic therefore exists twice and has drifted apart. Instead of copying the size check into the dialog, I am putting one withFirst on Filter, since the sort order belongs to Filter. It allocates one extra slot, fills the array, trims it with Arrays.copyOf to the real length, and returns a new Filter. Both call sites then use new Filter(order).withFirst(key).

The old static method is package-visible, so tests probably call it directly. They will need to move to Filter. Tests should pin down several cases. Moving an existing key to the front keeps the length and the order of the remaining keys. An absent key is added at the front, which makes the result one longer. An empty order gives just the key. Choosing the key that is already first changes nothing. Finally, the original Filter's array is left unmodified.